On the diet recommendation screen, each meal rotates through the dietitian's published set meals that use its food, showing "推荐理由：…" for the current one. When a user taps a meal to swap its food partway through a rotation, the rotation timer from before the swap keeps running. Shortly after the swap, the reason jumps to another set meal before the new one has had its full turn. A swap should start a fresh rotation for the new food, so its first set meal's reason stays on screen for the whole interval.

The breakfast card on the recommendation host shows the food "西湖藕粉" and the reason for the set meal "西湖藕粉果盘". Tapping the food view swaps it to "冰糖葫芦". The card probably moves between matching set meals with a delayed post on the main looper. When the food is swapped, the pending advance from the old cycle is probably never removed. A new cycle starts, but the old callback still fires at its original time and moves the displayed set meal early. There may even be two cycles running side by side after that.

The fix belongs in the host. A swap should cancel whatever advance is pending before it shows the first set meal for the new food and schedules the next one. That keeps a single timer per card. A generation counter that makes stale callbacks do nothing would also work. Removing the callback is simpler, though, and it stops stale runnables from piling up. The set-meal click still has to open the detail page for getCurrentSetmealId after the swap, so the current id must follow what the card shows.

The existing J34 test cannot catch this. Only "山楂开胃套餐" contains food 3, so an early advance would leave the same reason on screen. I will add food 3 to "江南早餐" as well, so an early advance would show a different reason. In the test I idle the main looper 4.5 s before tapping, so the swap lands partway through a cycle and the old advance is due 1.5 s after it. Then I assert "推荐理由：冰糖葫芦配苹果" right after the swap, idle another 1.5 s, and assert the same reason is still there. That pins down that the stale advance no longer fires.